The Dagger factories in the shared DI package null-check their @Provides results through a separate preconditions helper, NullCheck, and call it inconsistently, sometimes check and sometimes checkNotNull. These checks should go through Dagger's own preconditions instead, so every factory behaves uniformly and the extra dependency can be dropped.

Today the static providesMemberDao$app_release method asks DatabaseModule.INSTANCE for a MemberDao, passes it to NullCheck.check, and then returns it. The sibling factories do the same thing with NullCheck.check or NullCheck.checkNotNull, depending on the file. I want all of them to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values coming out of @Provides methods, and Provider already comes from dagger.internal, so no new library is involved. I'm not keeping a shared wrapper around NullCheck, because that would keep the very dependency I'm trying to remove.

The local dao variable and the return stay exactly as they are. Only the import and the call change. Javadoc in other factories that names NullCheck needs its wording updated. Before I drop the preconditions dependency from the build, I still need to check that nothing else in the project uses NullCheck. A test should cover two things: the factory returns the module's dao unchanged, and a null from the module still throws a NullPointerException.